In the special-topics loop of FindFragment, the local variable holding each entry's "name" is called guessTitle. It looks copied from the "guess" section, which misleads readers. It should carry a name that says what it holds, the special's title, and behaviour should not change.

The loop reads each JSON object from jsonArray and takes its "id", "name" and "teacher_info" fields. It fills a Special and adds it to mSpecial. It then builds a Bundle holding teacher_info and appends a FragmentPagerItem for SpecialFragment to pages, using the name as the tab title. Afterwards it sends message 4 to the handler. The variable that holds "name" is called guessTitle. That name probably comes from similar parsing code for a "guess" list. Here it is wrong, because the value is the special's title and feeds both setTitle and the pager tab label.

I'll rename it to title in all three places: the declaration, special.setTitle, and FragmentPagerItem.of. This is a purely local rename. The JSON keys stay the same, and so do the bundle contents and the handler message. No other code can see this variable, so nothing else has to change. The only risk is missing one use, and the compiler would catch that. A test only needs to confirm that tab titles and Special titles still equal the "name" field.